The widget receiver still launches its update work through a home-grown wrapper stack: a TaskScope, a CoroutineLauncher with a bitmask-style call, and a BackgroundDispatcher obtained from DispatcherProvider. The rest of the app is moving to standard kotlinx.coroutines. The widget update path should run on the standard default dispatcher and scope types, so that it stays consistent, readable and easier to maintain, with no change in behaviour.

Today `VpnWidgetReceiver` holds a `BackgroundDispatcher` taken from `DispatcherProvider.defaultDispatcher`. Its static `launchWidgetUpdate` takes a `TaskScope` and calls `CoroutineLauncher.launch(scope, null, null, job, 3)`. The trailing 3 reads like a default-arguments mask, with the two nulls standing for "no extra context" and "default start". I want to express those defaults directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The field type becomes `CoroutineDispatcher`, from `Dispatchers.getDefault()`, and the parameter becomes `CoroutineScope`. The `WidgetUpdateJob` construction, with its context, receiver, null and 11, stays exactly as it is.

I could keep the wrappers and just re-point them, but that leaves two parallel launch APIs in use. `TaggedAdapter.updateWidgets` moves the same way at the same time, launching its `WidgetUpdater` into `WidgetScope.scope` through `BuildersKt.launch`. So `WidgetScope.scope` is probably becoming a `CoroutineScope`, and that still needs a check. `WidgetUpdater` is passed with a `Function2` cast there, so `WidgetUpdateJob` has to be usable as a `Function2` for `BuildersKt.launch` too. I need to confirm that it is.

Every caller of `launchWidgetUpdate` and every reader of the `dispatcher` field must compile against the new types. A test should pin down that an update broadcast still launches the job, that it runs on the default dispatcher, and that cancelling the scope stops it.